The shared-playlist screen still treats its rows as the generic playlist object, even though the shared-playlist listing deals in user playlists. The rest of the code is moving to the user playlist type: the collection loader, search results and the media-browser shared-playlist source. Worse, Edit mode marks selected rows by flipping the playable flag, so choosing rows to delete quietly changes playback state on those objects. The screen should hold user playlists and track selection as its own state, while clear-on-close, counting and deleting selected items keep working as before.

The view model keeps a mutable list of generic Playlist objects, filled from userPlaylistUseCase.getPlaylistByType with SHARED_PLAYLISTS, the decrypted msno, the sort source and an optional search keyword. An empty keyword becomes null. In Edit mode, isPlayable serves as the selection marker. onSelectItem toggles it on the matching row. The count of rows with it set drives deleteModeState, so a count of zero goes back to Normal and a non-zero count goes to DeleteMode(count). Closing while anything is marked clears every mark and resets to Normal, and the comment says a close with nothing selected closes the screen. deleteSelected filters on the same flag and collects playlistIds.

That overloading is the real problem. isPlayable describes the content, not the UI, so any code that later reads it on these objects sees selection state. It also ties this screen to the generic Playlist type, while neighbouring code (CollectionLoader.onPlaylists, SearchedUserPlaylist, MediaItemSharedPlaylists) now works with UserPlaylist. I switch the list, onSelectItem's parameter and the import to UserPlaylist, and I move every selection read and write to that type's selection flag: the close branch, the toggle, the count and the delete filter. A leftover isPlayable anywhere would make the count and the delete candidates disagree, so all of them change together.

I could keep Playlist and add a separate set of selected ids in the view model. But the logic already mutates the row objects and then re-emits ListState.Idle so the adapter redraws from them. A flag on the row fits that flow without touching the adapter's binding, beyond whatever it reads for the checked state. That binding probably still needs a look, so it reads the same flag.

The two getPlaylistByType calls move from named sortKey/query arguments to positional ones. That probably means the parameter names on the use case changed along with the type. The argument order and values stay the same: type, msno, sort source, then null or the keyword.

Edge cases: onSelectItem matches rows with ==, so if UserPlaylist is a data class, equal rows could match the wrong instance. firstOrNull only toggles the first match in any case. Selection state also has to survive reloads, or reloads have to reset it. I still need to check whether refreshing the list keeps stale selections while deleteModeState still shows DeleteMode. Tests should cover these points. Toggling the same item twice returns to Normal. Selecting three rows gives DeleteMode(3). An Edit-mode close with selections clears them all and returns to Normal. deleteSelected passes exactly the selected playlistIds and leaves every row's playable state untouched.